The playlist manager's LOAD handling falls back to a one-day maximum age written as a bare millisecond literal, with a comment doing the arithmetic. I want it expressed through the platform's standard time unit, so it reads clearly and matches the other playlist managers.

Right now the LOAD branch calls intent.getLongExtra with EXTRA_MAX_AGE_MILLISECS and falls back to 86400000L. The comment beside it spells out 24 × 60 × 60 × 1000 to justify the number. That fallback only applies when the extra is absent, because createLoadIntent always passes 0. The value is correct, but it is a magic number, and the comment exists only to explain it. The sibling playlist managers are getting the same cleanup, where an inline 24 * 60 * 60 * 1000 or 86400000L becomes android.text.format.DateUtils.DAY_IN_MILLIS.

I'll use DateUtils.DAY_IN_MILLIS directly in the getLongExtra default instead of adding a new private constant. It is a long, so there are no overflow or widening concerns, and it has the same value as the literal. The only other edits here are the DateUtils import and the comment. I'll trim the comment so it no longer carries the arithmetic but still says that createLoadIntent passes 0. Behaviour is unchanged. A test that sends a LOAD intent with no max-age extra should still see a one-day threshold.